The app's base test class checks that the application and its Retrofit and ARouter setup come up, but nothing confirms that routing to "/app/main" actually opens the main screen. Nothing confirms either that a login-expired server reply sends the user back to the login screen. Both flows are central to the app, so a silent regression in routing or session handling would go unnoticed. Tests covering both are wanted.

Right now the app startup test asserts that the app is a MyApplication, that the app component hands back a Retrofit instance, and that ARouter can resolve its autowired service. That proves ARouter is initialised, but not that application routes are registered. I want to extend that same test to navigate to "/app/main" and assert, through nextStarted(), that the started component is MainActivity. I keep it in the same test because it checks the same setup rather than a separate feature.

For the expired session, I plan a new test. It launches BankcardActivity with Robolectric, probably because that screen fires a network request on creation. Presumably the test server setup returns a login-expired code. The redirect comes asynchronously, so I poll with await until shadowOf(app).peekNextStartedActivity() is non-null before asserting LoginActivity. It still needs a look whether the mocked response for that endpoint really carries the expired code. The only other change is importing the three activity classes.